The editor's find/replace panel replaces with the wrong text. Replace and Replace All substitute the search text itself, so "foo" stays "foo" and a case-insensitive match just becomes lowercase. There is a replacement field, but it is ignored. Pressing Enter in the search box replaces the current match when it should move to the next one. Both buttons should use the replacement text, and Enter should step to the next match.

Right now `replaceCurrent` and `replaceAll` read `binding.searchInput` and pass that text to `codeEditor.searcher.replaceThis` and `replaceAll`. Every match gets overwritten with the query. That explains the old test expectations of "foo foo\nFOO bar" and "foo foo\nfoo bar": a case-insensitive search for "foo" only lowercases the hits. The search box's editor-action listener also calls `replaceCurrent()`, so pressing Enter edits the file instead of navigating. The fix is to expose `replaceInput` on the binding and read it in both replace paths, keeping the early return when its text is null. The editor-action listener should call `nextMatch()` so Enter acts like the next button. I'm leaving the searcher's query alone and only changing what is substituted.

The test needs to pin down three things. It types "baz" into the replace field. It triggers `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the search input in place of the first next click, so the later "2/3" and "1/3" counts prove that Enter advanced one match. After next and replace, the second match becomes "baz", giving "foo baz\nFOO bar". Replace All then turns the remaining two case variants into "baz baz\nbaz bar". The checks for closing the panel and clearing the search input stay as they are.